The screen-device pairing page and the lively wallpaper screens need view models that take the Application, look up a Bluetooth device by MAC address, and can be released when their screen closes. The shared base view model supports none of this today, so these screens cannot be built or tested.

At present BaseViewModel has only an implicit no-argument constructor, plus helpers such as getConnectedDevice and a method that builds a list of records. A view model like DeviceLivelyWallPaperViewModel wants an Application (the test builds it as new DeviceLivelyWallPaperViewModel(app)). It also needs to turn a MAC string into a BluetoothDevice and to drop its subscriptions when the screen goes away. BaseActivity is getting a default factory that reflectively calls a constructor taking Application and falls back to NewInstanceFactory when there is none. So the base class needs to offer both a no-argument constructor and an Application one, letting subclasses chain to whichever they use. I prefer this to switching to AndroidViewModel, which would force every existing subclass to take an Application.

I also want getBluetoothDevice(mac) to go through BluetoothAdapter.getDefaultAdapter().getRemoteDevice. That call throws on a malformed address, so callers must pass valid MACs. I want an empty release() hook that subclasses override, called by the owning screen and by the test's @After. A test should construct a subclass both ways through the factory, and confirm that release is safe to call on the base.